The marker listener nested inside MapFragment still refers to its owner as a "map activity". Both its weak-reference field and the local variable read from it are named that way, even though they hold a MapFragment. This leftover naming misleads anyone reading or debugging the marker-loading callback. The names should match the type they hold, with no change in behaviour.

MarkerResponseEnveloperListener is a static nested class. It keeps a WeakReference<MapFragment> called mapActivityWeakReference. When the marker response comes back with an authentication status of 0, the class gets the fragment into a local called mapActivity. If that local is non-null, it filters the markers by distance from lastLocationCaptured within RADIUS_SIZE_SHOW_MARKERS and then calls putMarkersOnMap. The type is a fragment, and only the names still say activity. That is probably left over from when this code lived in an activity, but the reason matters less than the mismatch itself.

I am renaming the field to mapFragmentWeakReference and the local to mapFragment. The constructor's parameter is already called mapFragment, so the assignment stays readable. The field is package-private, so I still need to check whether anything else in the package reads mapActivityWeakReference before I rename it. I am keeping the weak reference, the null check and the status guard exactly as they are, since this is purely a naming cleanup. No behaviour changes, so compiling is the main check. Any existing test of the callback should still show that markers are placed only when the status is 0 and the fragment is still alive.